The empty-field check that the GUI panels use is being renamed from `ComponentVerifier` to `UIAssert`, and `AccessRuleEditPanel` still calls the old name. Its address mask validation needs to use `UIAssert` so the panel builds and behaves as before alongside the other panels.

Right now `AccessRuleEditPanel.isCorrect()` imports `ComponentVerifier` and calls its `notEmpty` on `addressMaskField` with `emptyFieldMessage`. It returns true when that passes. On a `VerificationException` it shows a `Notification` built from `verificationTitle` and the exception message. The helper is probably being renamed to `UIAssert` throughout the GUI tools package, so this reference has to follow. The same import and call swap is happening in `IpAccessRulePanel`, `LoginPanel`, `KeyParametersPanel`, `InputDialogPanel` and several service panels.

I am keeping the call shape and argument order exactly as they are, and I still catch `VerificationException`. That keeps the try/catch and the notification unchanged and only renames the call. I'll still need to check that `UIAssert.notEmpty` throws that same exception type for the same input. A test should pin down two cases. An empty mask makes `isCorrect()` return false, and a filled mask returns true.